When a finished download is deleted from the completed tab, only the file and the database row go away. The download engine still keeps the task, so the episode cannot be downloaded again. Deleting a download should also make the engine forget it. Separately, a download that fails should show the user that they can tap to retry it.

Right now deleteCommand in MyIsKanCompleteViewModel deletes the file at down_url, removes the streamid from DownloadDao and drops the row from items. The local engine, reached through /download_control, is never told about it. It probably still holds the resource, so a second download request for the same episode likely finds the old task and does not start fresh. The fix is to send type=2 with the resource id to the engine for each selected item, using HttpUtil.get in fire-and-forget style. Deletion should not wait on, or fail because of, a local HTTP call, so both callbacks can stay empty. Clearing the engine is the only way the episode can be queued again, which is why local cleanup alone is not enough.

In the existing deletion test I want a check that engineInfo() ends up as "[]". I also want a new test. It queues an m3u8 on an unreachable port (127.0.0.1:1) through type=1, saves a matching VideoDownloadEntity, and waits for the engine to report download_status 5. It then opens the downloads screen and asserts that binding_4 reads "下载错误,点击重试".